Editing a card holder item's value does not save: after an update, the old value is still shown. Separately, the query that loads card ids, types and values for a set of cards returns rows in an unspecified order. Updates should persist, and those rows should come back grouped by card.

`updateCardHolderItem` builds its ContentValues from `cardHolderItem.getValue()` but stores it under the key "typedescription". The value goes into the wrong column, or into one the CardHolderItem table may not even have, so the "value" column for that id never changes. The fix is to use "value" as the key. The where clause on `id` is already correct. I need to check whether any stored "typedescription" data was overwritten by this bug, since that would not fix itself.

In the later method, the rawQuery selects cardid, type and value for type in (1, is[0]) and the given cardids, with no ORDER BY. The loop that follows probably assumes that rows for one card come next to each other, for example when it collects the type-1 row and the other row per card. SQLite does not promise that order. Sorting in Java would also work, but adding "order by cardid" is simpler. Rows within one card are still in no fixed order, so the loop must not depend on type order. A test should update an item and read its value back, and should check that the query returns rows in cardid order even when the items were inserted interleaved.